The sales page activities are cluttered with leftover structural comments that don't match the project's style. There are //region and //endregion markers, a box-drawing divider above the toggle animation code, banner blocks made of asterisks, and a stray "/////3rd one" note. These comments carry no information that the code and its real doc comments don't already give. They also make the files noisier to read and review. I want these decorative markers gone from the sales page screens. Behaviour must stay exactly the same, and the explanatory comments that describe intent must stay.

In MainSalesPageActivity the field declarations are wrapped in a "Declarations" region. The helper functions, including setSalesFeatures, setupToggleAnimation and the function that ends by setting isPremiumSelected, sit inside a "Helper Functions" region. setSalesFeatures itself contains nested regions for the feature icon list and the leading image. A "Toggle Animation" divider also sits between functions. The other sales page activity has the same kind of noise: a "Variables" region opener, asterisk banners titled "Variable Declaration" and "Methods", and a "/////3rd one" comment above the monthp product case in the pricing branch.

These markers are purely cosmetic. The regions nest inside function bodies and overlap loosely with the real structure. The banners duplicate what the declaration order already shows. "3rd one" is vague, and the comment right below it already explains how that product differs. So the fix is plain deletion. Converting them to some other sectioning convention would just reintroduce the same clutter. I keep every KDoc and every inline comment that explains behaviour, for example the note about removeAllViews and the note that the local icon shows while the remote image loads. I also drop a blank line or two left orphaned around the removed markers.

The one thing to be careful about is pairing. Every //region I remove needs its matching //endregion removed too, including the "Helper Functions" close after the isPremiumSelected assignment. Otherwise an IDE fold dangles. In the other activity I only see an opening "Variables" region being dropped, so I still need to check whether a matching //endregion exists further down that file and remove it as well. I also want to make sure no code line is touched by accident, particularly inside setSalesFeatures where markers sit between statements.

Since only comments and blank lines change, there is nothing new to unit test. The check is that both activities compile unchanged. An existing UI or screenshot test of the sales page should also keep passing, with the feature list, icons and plan toggle behaving as before.